The follow-up tests cover the dynamic tab, publishing and replies. They do not cover the comment/record bar at the bottom of a client's detail screen, and they do not cover reviewing the company's activity records from the CRM tab. Today nothing checks any of these paths: a text note posted from the bar shows up as a new card, a held-down voice note is saved as a voice attachment, downloaded, and plays and stops on tap, and the activity-records list shows each record with its contact or client. I want tests for these paths so regressions are caught.

The follows test class already drives the client detail screen through helpers such as openClient, cards, card and visibleTexts, and it checks the fake server's tables. It leaves the bottom bar alone: the ed_comment field, the send_comment button and the ed_speak hold-to-talk view. It also never opens the activity records screen reached from the CRM tab. I want two new tests in this class, one for each gap, built from the helpers it already has and not from a new harness.

For the record bar I start on "Ivory Ceramics", which begins with two cards. I type a note, tap send, and expect three cards with the note at the top. The voice path is harder. Tapping send with empty text appears to switch the bar to voice mode, so the test first asserts that ed_speak is visible. Recording probably needs external storage, so I set the storage state to mounted through ShadowEnvironment before the tap. To simulate holding the button I send an ACTION_DOWN, move the main looper forward two seconds, and then send an ACTION_UP. Moving the looper is better than sleeping because the recording length probably comes from timing on the main thread, and Robolectric's paused looper makes that deterministic. That is also why java.time.Duration is imported.

After release I expect four cards. I read the last row of the server's follows table and check that its first attachment has attachmeType 2, which I take to be the voice type. The field is spelled "attachmes" in the data, and I keep that spelling because it is what the server stores. Checking the stored row rather than only the UI confirms that the publish request carried a voice attachment.

Playback has two steps. First the clip is fetched through DownloadManager, so I wait until the newest DownloadTask reaches STATUS_FINISHED. The list may hold older tasks, so I look at the last one and guard against an empty list. Second, the card needs a duration, and Robolectric's MediaPlayer reports none unless told. I install a MediaInfoProvider that returns 2000 ms for any data source, so the card should show 2". Tapping rl_voice should set CrmVoicePlayClickListener.isPlaying, and a second tap should clear it. That flag is static and could carry over between tests. The test ends in the stopped state, which limits the risk, but I should still check whether the base class resets shared state.

For activity records I log in, switch to main_tab_crm, idle the looper, and tap activity_record_ll. Then I pick up the ContactRecordActivity with next(). The list is a pull-to-refresh list, so the adapter also counts a header and a footer. I therefore wait for a count of 5, meaning three records plus those two rows, and I leave a comment saying so. Rows 1 to 3 should show "联系人: Wang Fang" and then "客户: Ivory Ceramics" twice. Those values depend on the seeded fixture data, which I should check.

The imports needed are assertFalse, Environment, MotionEvent, ContactRecordActivity, CrmVoicePlayClickListener, DownloadManager, DownloadTask, Duration, ShadowEnvironment, ShadowMediaPlayer and DataSource. No production code changes. If these tests fail, they should point to a real bug in the bar, the download or playback path, or the records list, not to a change in the test setup.